The board-dealing entry point on the hand history is called setBlindCards, with a blindCards parameter. It reads like a setter for blind cards when it really writes the dealt board. Related names in the logger and street formatting mislead in the same way. Names should say what the code actually does.

Today SolneNo.setBlindCards just forwards its CardList to writeDeal, which calls StreetFormatter.writeDealtBoard with the history buffer and gameType. Nothing is stored, so "set" and "blind" are both wrong: the call writes board cards into the history. The writeHeader comment also lists setBlindCards as something that must run after gameType is set. I am renaming the public method to writeDealtBoard, which matches the formatter call it wraps, and the parameter to boardCards in both methods. I'm also updating the ordering comment. Behaviour stays the same, so existing tests of the dealt output should pass unchanged.

Because the method is public, every caller has to move with it. SolneNoLogger.onDealt is one caller. Other callers probably exist and still need checking. While I'm in the logger, its settings field becomes table, since it holds a Table and not settings. In StreetFormatter, playerIdx and cardsCount actually carry the 1-based deal round, so both become dealRound.